The creative tab's icon code wraps the result of `RiseOfThePkgIslandsModBlocks.DRAGON_MANUAL.get()` in a cast to `ItemLike` that adds nothing and forces an extra import. Remove that clutter so the tab definition reads cleanly and the tab still shows the same icon.

Right now the anonymous `CreativeModeTab` for "tabrise_of_the_pkg_island" builds its icon stack with an explicit cast to `ItemLike` on `DRAGON_MANUAL.get()`. That cast is the only reason the `ItemLike` import exists. A block registry entry's value is probably already an `ItemLike`, so the cast is redundant and the `ItemStack` constructor should accept the value directly. I still need to check that the declared type of `DRAGON_MANUAL` really satisfies `ItemLike`. If it doesn't, dropping the cast breaks compilation, and I would keep the cast or change the registry field's type instead.

I'm dropping the cast and the now-unused import instead of adding a typed helper. This is pure cleanup. It goes along with removing the explicit type argument in the menu registration's `new MenuType<>`. The unclear method name `m_6976_` stays as it is, since renaming it is a separate concern. Nothing else depends on this code. A test only needs to confirm that the project compiles and that the tab icon is still the dragon manual.